The settled-report check in this test is brittle. It breaks when amounts come out as "10" or "-0.5" rather than "10.00" and "-0.50", and when it fails it gives no hint of what the dialog actually showed. It should accept both formats, match the whole list exactly, and report the dialog's text when it fails.

Right now the test taps tv_unsettled_from and waits up to ten seconds for a new dialog, different from cashOut, whose rlv text matches a loose pattern. That pattern has .* on both sides and needs exactly "10.00" and "-0.50". Because waitFor is passed straight into assertTrue, a failure just says the assertion failed. I can't tell whether the report never opened, showed other values, or only formatted the numbers differently. The formatting of the staked and net amounts probably depends on a formatter the test doesn't control, so requiring two decimals is fragile.

I'll keep the waitFor result in a variable. Then I'll assert on it with a message built from texts() of the latest dialog's window decor view, so a failure prints everything the dialog rendered, not only the rlv. The new pattern makes the decimals optional: "10" or "10.00", and "-0.5" or "-0.50". It drops the wildcards so the rlv must read exactly the four lines 10, -0.50, 1, USDT, with a trailing newline. That stricter anchoring would catch extra rows that the old pattern let through.